The value converter is hard to read and review. Its constructors, its conversion routine and its name setter take parameters called things like paramInt, paramObject and paramString. The locals and caught exceptions are named localDecimalFormat and localException1 through localException5. Those names say nothing about what each value means.

I want every parameter and local named for what it holds: the SQL type code, the value being converted, the column name, the number format, the caught exception. Conversion results must not change in any way, since other code relies on them.

Right now the converter stores a type code and a converted value, and optionally a name. The conversion runs once, in the constructor, through convertValue. That routine returns null for a null input. It then switches on the type code and uses labeled breaks out of nested blocks named booleanCase, timestampCase and timeCase to reach shared fallback code.

Integer codes (-6, -5, 4 among them) map Booleans to 1 or 0 and otherwise parse a Long for -5 or an Integer for the rest. A failed parse breaks to the true/false text check. Code 8 tries Double.parseDouble and, on failure, falls into the decimal parsing. Code 12 returns the value as a String. Code 16 goes straight to the boolean handling. Code 92 goes to the Time handling, and 91 probably to the Timestamp handling. Code 3 goes straight to the decimal parsing, and anything else passes through unchanged. All of this is hard to follow when every name is paramInt or paramObject.

The problem is purely naming. Nothing in the logic is wrong for this task, so I rename in place: type, value and name for parameters, format for the DecimalFormat, and e for each caught exception. I am not restructuring the labeled-break flow into helper methods, even though the nesting invites it. That would change control flow I would then have to re-verify case by case. The goal here is readability with identical behavior, so I keep the structure and existing comments as they are. The comments already explain the fall-through paths, and with clear names they read correctly.

The main hazard is shadowing. In both constructors the parameters type and value now share names with fields. The assignments must keep their explicit this. prefix. The call must be convertValue(type, value) using the parameter value, because the field value has not been assigned yet at that point and would be null. setName has the same issue with name. Inside convertValue the parameters also shadow the fields. That is fine, because the method should only read its arguments, and every reference in it has to be the parameter.

Reusing e in each catch is fine, since each catch has its own scope. The final timestamp catch must still return value, the original input, when parsing fails.

This is part of a wider naming cleanup alongside similar renames in operation and resolver classes. The renamed parameters are all private or local, and public signatures keep their types and order, so callers need no change. I still want a quick search to make sure nothing uses these parameter names by reflection, which is unlikely.

A test should pin down behavior, not names, and ideally exist before the rename:
- A null input gives null.
- Boolean.TRUE under code 4 gives 1.
- A numeric string under -5 gives a Long, and under 4 gives an Integer.
- A non-numeric "true" under an integer code gives 1 through the text check.
- Under 8, "1.5" gives a Double, while an unparsable string reaches the DecimalFormat path and gives null when nothing parses at position 0.
- Code 12 turns any object into its string.
- Under 92 a valid time string becomes a Time.
- An unparsable timestamp string comes back unchanged.
- An unknown code passes the object through.
- The name constructor and setName store the name.